When the drug chart request fails, a network-problem toast appears but the loading indicator keeps spinning over the fragment. A failed load should clear the loading state and still show the "check network" toast, so the screen does not look stuck.

In DrugChartDataCallback, onFailure only shows the check-network toast through owner.h() and never hides the loading view. Its own comment says failure does not hide loading, so the spinner on owner.root stays up after a network error. The fix is to call owner.hideLoading(owner.root) in onFailure before the toast. That is the same call the success path of a sibling like AnswerSheetCallback makes, and it matches the loading/root pattern this owner already uses. The other callbacks stop a swipe spinner directly or through post, but this owner works with hideLoading, so I follow that.

Along with this, the callback should use the readable OkHttp names, Request instead of am, and owner.getActivity() instead of owner.h(), to match the sibling callbacks. A test should simulate a failure and check that loading is hidden on root and that the toast still shows once.